Every permission request goes through the same helper, but its comment and the request code it uses both say "audio". That is misleading when the request is for storage, camera or anything else. The naming should describe a general permission request, without changing behaviour.

Right now UiUtils.checkPermission walks the given permissions array. At the first permission that is not granted, it requests the whole array once and then breaks out of the loop. The request code it passes is Config.PERMISSIONS_REQUEST_FOR_AUDIO, whose value is 1. The Javadoc on that constant already says it is the request code of every permission request, and the method takes an arbitrary array, so the audio wording on the constant and on the method comment is simply wrong. I don't want to split this into per-permission codes. The helper always requests the full array under one code, so a single generic constant fits.

I'll rename the constant to PERMISSIONS_REQUEST_CODE and keep the value 1. That way any onRequestPermissionsResult handler that compares against it keeps matching. I'll also update both comments. Every other reference to the old name, probably in activities handling the result, still needs a look and the rename. A test only needs to confirm that the request code passed is still 1.